The QR code job tests run under Robolectric with native graphics mode forced through an annotation on the test class. This ties the suite to native graphics support and makes it brittle. The tests should run under Robolectric's default graphics behaviour instead, so they work reliably.

QrCodeJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and GraphicsMode is imported only for that. Native graphics pulls in platform-specific native libraries at test startup, and those are probably not available or stable in every environment the suite runs in. The tests look at ShadowDialog and compare text such as the "文本" type labels. They probably don't need real pixel rendering, so legacy shadowed graphics should be enough.

I'll delete the annotation and its now-unused import rather than switching the mode to LEGACY explicitly. That way the class follows the project's Robolectric configuration. If a global config still sets NATIVE somewhere, that needs a check, since it would override this default. If any assertion in the class depends on real bitmap content, for example decoding a generated QR image, it could fail under legacy shadows. I still need to check that. The existing tests should continue to pass unchanged, which confirms the annotation wasn't needed.